The Hong Kong entrust view can only submit an order when it sits inside a trade tab page. When it is shown on a standalone entrust screen, there is no tab page, so confirming an order fails instead of sending it. That includes confirming after the price-check prompt. Orders placed from that screen should go through the screen's own confirm path, just as they do from a tab page.

Right now every submit path in TradeHKEntrustView ends in tabPage.submit(). That covers the confirm button of the price-check dialog, the branch where the check passes, and the branch where checking is off. When the view is hosted directly by an entrust screen, tabPage is probably null, so each of those paths would throw rather than place the order. The hosting screens already have a confirm entry point: EntrustActivity.onEntrustConfirm, which the ration confirm listener now calls directly. Routing the view through it keeps the order logic in one place. I don't want to add a second submission route.

I'll add one private helper. It calls tabPage.submit() when a tab page is present and otherwise casts getContext() to EntrustActivity and calls onEntrustConfirm(). All three submit call sites will use it, so the "重新选择" negative button still drops the order. The cast assumes the context really is an EntrustActivity. If this view is ever inflated under some other context, the cast fails, so I need to check where it is inflated. This relies on onEntrustConfirm being reachable from this package, and that still needs a look in the activity class. Tests should cover both paths. With a tab page, submit goes to the page. Without one, each branch, including a positive dialog click, calls the activity's onEntrustConfirm exactly once, and a negative click calls nothing.